The slide-card content item binding decides whether its title, subtitle and info views appear through visibility helpers in the app's tag-view code. Other bindings use different helpers for the same job. This card should follow the same shared rule as the rest: true means visible and false means gone. Then one visibility behaviour holds across the layouts and future changes happen in one place.

Right now, when dirty bit 0x14 is set, the binding calls `TagViewKt.setVisibleIf` for `titleView` with the unboxed value `androidxDatabindingViewDataBindingSafeUnboxLocked2`. It calls `TagViewKt.setShownIf` for `subtitleView` and `infoView` with `locked`. The other bindings are moving onto a single `setVisible(View, boolean)` adapter in the shared binding-support library, which maps true to VISIBLE and false to GONE. I'm doing the same here: I swap the `TagViewKt` import for that adapter and route all three views through it. The dirty-flag condition and the `setText` calls stay as they are. If `setShownIf` or `setVisibleIf` hid views as INVISIBLE instead of GONE, the card's layout would shift. I should check their bodies and make sure GONE is acceptable for this layout.

I also need to confirm how `locked` is typed. The title path already goes through a safe unbox, but the subtitle and info views receive `locked` directly. If it is a boxed `Boolean` that can be null, passing it to a primitive `boolean` parameter would throw. Probably no other `TagViewKt` call is left in this file, so dropping the import should be fine. A test should bind locked as true and as false and assert that the title is visible exactly when its expression is true, and that the subtitle and info views are VISIBLE or GONE to match.